Downloaded chart areas cannot be reopened from inside the app, and the only chart shown is the bundled Samara one. Users need a maps page listing the bundled chart and every installed area, where tapping a row opens that chart.

To open an installed area from the maps page, the chart session has to be built from what is on the device, not only from the bundled sample. So `ChartSession` takes more context, and `read` keeps its seven arguments. In MapActivity the Samara session is already built with a fifth, null argument. This test still uses a four-argument form, `new ChartSession("atlas", "", ALL, sheets)`, and passes null as the third argument of `read`. Once the signatures change, the test has to follow them.

I pass null for the new constructor slot because this test does not use that input. For `read`, I pass the sheet areas explicitly as `List.of(west, east, far)`. That way the areas the session draws from are stated in the test instead of being left null, which probably no longer means "all sheets". The query window and the other arguments stay the same. The test should still check three things: `far` is left out, which gives two sections; the first section carries `east.bounds`; and it holds exactly one SHORES feature. Other callers of these two methods probably need the same update.